The plain-function wrappers in InternalPipeSupport, which run a function over each input group without a job queue, need to keep compiling now that the parent type they extend supplies its own `q`. They should still report no job queue and leave grouping behaviour unchanged.

Both wrappers in InternalPipeSupport, the one that maps `f(mi, ins)` over each group and the one that drops the input metadata and maps `f(ins)`, declare `lazy val q = null` because a plain function uses no job queue. The parent type is probably changing so that `q` is no longer abstract but has a concrete definition. In Scala, redefining a concrete member without the `override` modifier fails to compile, so these two declarations break.

The smallest fix is to mark both `q` definitions as `override lazy val`, keeping the null value and the lazy semantics. I avoid removing them and relying on the parent's `q`, since that would probably build a real queue through `Qfactory` for work that never uses one. `combineM` already ignores its `q` parameter, so its output stays the same. I still need to check that the parent's `q` is itself a lazy val, because a strict val cannot be overridden by a lazy one. A test should confirm that both wrappers compile, report a null `q`, return one output group per input group in order, and return an empty Vector for an empty aggregate.